The half-time trial smart note card does not behave correctly. The button labelled "Details" does not open the details screen for the note, and "Dismiss" does not dismiss it. The card's button labels are also not picked up through the normal primary and secondary label hooks. The card should open the note's details screen from its primary button and dismiss the note from its secondary button. Dismissing should mark the note as dismissed and hide it for the rest of the session. Without this, users cannot act on the trial note.

Today SmartNoteDetailsItem6 exposes its labels through its own getDetailsButtonTextRes and getDismissButtonTextRes, which the base class never calls. Its click listeners are also crossed. The primary button returns SmartNoteClickListener3 with kind 0, and the secondary button returns ScreenClickListener with kind 26, which is the details screen. SmartNoteDismissClickListener kind 0 casts its item to HalfTimeTrialSmartNoteTip, so this item could not be dismissed through it anyway. The cast would throw ClassCastException. bind also reads note.backendSmartNote, but the note's backend note now comes from relatedBackendSmartNote.

My plan is to override getPrimaryLabelRes and getSecondaryLabelRes so the base class renders "Details" and "Dismiss". The primary button gets ScreenClickListener kind 26, and the secondary gets SmartNoteDismissClickListener kind 0. I am reusing the existing listener kinds rather than writing new inline listeners, which keeps the behaviour in one place. To make that work, I will change the dismiss listener's kind-0 branch to cast to SmartNoteDetailsItem6. That branch reads helper and backendSmartNote, so both have to become non-private. It calls helper.update with the Dismissed status, then dismissInstanceForSession under VicarePlusHalfTimeTrial with the note's id. It also reads smartNoteStore from the item, and I still need to check that the base class provides it. I am also making getMessage nullable, since the subtitle may be absent. The super constructor call switches to positional arguments.

On edge cases: backendSmartNote is lateinit, so any click before bind throws. A wrong note type in bind throws on the cast, as its comment already says. A test should bind a ViCarePlusHalfTimeTrialNote and check the label resources. It should also check that the primary listener is the kind-26 screen listener. Finally, clicking the secondary listener should update the store with a Dismissed copy and hide that note id for the session.